The IMA pre-roll request cannot be built when the activity is unavailable, when the secondary (root) container is missing, or when the extras map is absent or holds null values. The other request callbacks are getting the same relaxation. Callers should be able to pass these optional inputs as nullable, so IMA pre-rolls can still be requested in those situations.

Today ImaPreRollRequest takes a non-null Activity, a non-null secondaryContainer ViewGroup and a non-null Map<String, Any> of params. Callers that have no activity, no root view, or extras with null values cannot construct it. RequestHandler now accepts a nullable activity and a Map<String, Any?>?. It turns a null value into empty text and only calls the consent courier when an activity exists. So the remaining barrier is the constructor types here. I make activity, rootView and extras nullable, and rename the constructor parameters to manager, rootView, videoPlayer, videoPath and extras. The existing requestManager, secondaryContainer, layout, adTag and params names survive as private properties assigned in the body, so invoke keeps compiling. The sibling request classes get the same treatment.

invoke hands secondaryContainer to AdRequest.PreRoll.Ima, so that builder probably needs to accept a nullable container, and I still need to check that. The other call sites that construct ImaPreRollRequest also need a look. A test should show that a request with a null activity, a null root view and extras containing a null value still reaches requestAd, and that the null extra arrives as empty text.